The double-line chart fragment talks to the hichart library and the skin library through names like b.d_2, a.h, a.a.a_2 and g_2, and calls such as a(), b(), c() and d(). It is very hard to tell what the code does, for example which call adds an axis and which removes one, or which float sets the line width. Those libraries, and the helpers around them, now use readable names. The fragment needs to build against them and read clearly, while the chart looks and behaves exactly as it does today.

Today the fragment sets up a LineChartView with a left and a right y-axis, a label x-axis, a baseline render and highlight and overlay renders. It also keeps two static line styles. Every library call uses an unclear single-letter name, and overloads are told apart only by argument type. On lineChart, a(-1, -1), a(YAxisScaleRender), a(h), b(RIGHT) and d(RIGHT) do five different jobs, and the only hint is the comment about passing RIGHT "to b and d". The other files moving with this one already use the readable API: LineStyle, LabelXAxis, YAxisRender, AxisPosition, ChartEntry and LineSeries under the line, axis and axis.impl packages. This fragment has to follow, or it will not compile.

The hard part is mapping each overload correctly, since the old names carry no meaning. On lineChart, a(int, int) becomes highlightValue. a(YAxisScaleRender) becomes addYAxis, a(h) becomes addYAxisRender, b(position) becomes removeYAxis and d(position) becomes removeYAxisRender. TrendView pairs addYAxis and removeYAxis for the scale render, and addYAxisRender and removeYAxisRender for the YAxisRender, which agrees with this mapping.

For LineStyle, the rules are:
- a(float) is setLineWidth.
- b(float) is setPointRadius, at half the width, as the existing comment says.
- c(float) is setSmoothness.
- a(boolean) is setFillEnabled.
- a(int) is setLineColor.
- b(int) with the getter b() becomes setFillColor and getFillColor.

For YAxisRender, the rules are:
- b(int) is setGridLineColor.
- b(float) is setGridLineWidth.
- c(boolean) is setGridLineEnabled.
- b(boolean) is setLabelEnabled.
- a(float, float) is setGridLineDash.

On the other classes, LabelXAxis a(int) and a(List) become setLabelCount and setLabels. On the scale renders, a(float) and d() become setMinValue and update, and lineChart.a() becomes notifyDataChanged. On BaselineRender, a(float) is setTextSize, a(int) is setTextColor and b(float) is setAxisHeight. Mixing up a float and an int overload here would still compile and give the wrong picture, so I check each call against its argument type, not its position.

I am doing a straight rename rather than also cleaning up the logic, so the ordering stays the same. In setLineData, the scale renders are still updated before notifyDataChanged, and the right render is skipped when getLoadingDialog2() is false. The right axis is still either added or removed on both the scale and render sides, and the constructor still configures both axes before onViewCreated adds them. The comments that name single letters get reworded to name the real methods, so they still describe the same behaviour.

Other pieces move with the libraries:
- The skin helper solid.ren.skinlibrary.c.e_2.a becomes SkinResourcesUtils.getColor.
- The highlight listener type becomes listener.ChartDataListener.
- The view-cache overrides become findCachedView and clearViewCache. That only works if LoadingDialogFragment declares those names, which still needs a look.
- DateUtils.convert with getInputPattern, getInnerLabelPattern and getEdgeLabelPattern becomes reformat with getYmdFormatter, getShortFormatter and getLongFormatter. I keep the inner labels on the short formatter and the first and last labels on the long one. That pairing is probably right, but I confirm it against DateUtils.

A test should pin down several things:
- The static styles end up with line width lineWidth, point radius half of it, smoothness 0 and fill disabled.
- When the right axis is disabled, the chart has no RIGHT axis or render.
- setXAxisLabels forwards both the count and the labels.
- toLine builds entries whose x is the index, whose y is the value as a float and whose payload is the boxed int.
- The date labels use the long format at both ends and the short format inside.